Each screen that calls the rental backend has its own full endpoint address hardcoded, and the hosts are not all the same. Switching servers means editing every screen, and screens can easily end up talking to different hosts. Endpoint addresses should be defined in one shared place.

In ChangeShortRentCarActivity, the call that changes the rental car list hardcodes a complete URL to the Rent Data.aspx endpoint with Action=ChangeRentCarList. The other activities and the fragment do the same thing, each with its own literal, and their hosts and schemes differ, some http and some https. The cause is that the addresses are copy-pasted literals, and nothing keeps them consistent.

I'll route this call through HttpConfigUtils in com.raldero.http. I build the URL from its Rent module base plus a ChangeRentCarList action constant and import the class next to CDJHttpUtils. The params and the callback stay as they are. I could put one base URL in each activity, but that keeps the duplication, so a shared config class is the better choice. I still need to confirm that HttpConfigUtils defines Rent and ChangeRentCarList, and that joining them gives the exact path and the Action query. A test should check that the composed string matches the intended endpoint, because a slash or "?Action=" in the wrong place would silently break the request.